The language settings screen no longer lines up with the shared fragment and table-delegate code it builds on. It still reads a platform flag on the base fragment, an old root-view holder, an old delegate field and old callback names, so it is out of step with the theme settings screens, which are being updated the same way. The screen should pick its MX or TC layout, for both the screen and each row, from the same switch the workspace uses. It should also keep its background, title-bar theming and language list working as before.

Right now this language settings fragment decides between the mx_ and tc_ layouts by reading BaseFragment.isMxPlatform. It does that in three places: when it inflates the screen in onCreateView, when it inflates each row in createRow, and when applyTheme chooses between a theme color and a theme image for the title bar. It keeps its root view in this.rootHolder.root and paints that with the application background color. It fills its items from MarketConfig.getLanguages() only when this.delegate is non-null. It also implements several empty table callbacks: bindSectionHeader, onRowMoved, onSectionClicked and reloadData.

The shared pieces these refer to are moving together. The layout decision is meant to follow the workspace's popup-navigation switch, WorkspaceFragment.sUsePopupNavigation, rather than a separate flag on the base fragment. The root container is now reached through a transition handler's container field, and the delegate field is called appDelegate. The table-delegate interface probably uses the names bindRow, onItemMoved, onSectionChanged and refreshData now. ThemeSettingsFragment and ThemeFragment get the same treatment, so I am bringing this fragment in line with them. If I don't, it either fails to build or keeps keying its layouts off a flag that may disagree with the workspace.

I could keep a local alias for the old flag and forward it to the workspace flag. But the sibling fragments read the workspace flag directly, and a second name invites drift, so I read it directly in all three places here too. It matters that createRow, onCreateView and applyTheme all read the same value. Otherwise a row from one layout family could end up inside a screen from the other, or an MX screen could get the TC title image. The four callbacks stay empty and only change name. I need to check that each one still matches a method on the interface, because a mismatch would leave an unimplemented method or a dead stray.

For edge cases, applyTheme still has to tolerate a null container before onCreateView has run, and it keeps its null check to do that. The item list keeps its clear-then-fill behaviour, and it stays empty when appDelegate is null. The renamed delegate field has to mean the same thing the old one did, and I should confirm that in the base class. I also still need to look for any other callers of the old root holder or the old flag that are left over.

A test should pin down three things. With the workspace switch on, both the screen and its rows use the mx_ layouts and the title bar gets the BGCOLOR_VIEW_TOP color. With it off, they use the tc_ layouts and the IMG_BG_TITLE resource. applyTheme sets the BGCOLOR_APPLICATION background on the inflated root, and the language list is filled only when the app delegate is present.